Draw order for game entities is set with bare integers like 30, 120 or 200, scattered across many entity factories, including the danger sign. Nobody can see the layering at a glance, and reordering is error-prone. Layers should be named and defined in one place, with every entity's current stacking left exactly as it is.

Right now DangerSign builds its entity, adds a CamDistanceRemovalComponent, and calls DrawableUtils.setOrder(result, 30) under a "TODO fix hardcode" comment. Other factories do the same with their own literals: 120 for chests, money bags and juggling eggs, 140 for blades and blade traps, 115 for cogs, 170 for cannon balls, 200 for wooden platforms, 250 for spiked blocks and 50 for the interior. No one place defines how these layers relate, so a new entity means guessing a number. I'll add one game-level RenderOrder holder with a named value per entity, DANGER_SIGN among them, and pass those names to setOrder in place of the literals.

I want a name per entity rather than one per numeric layer, because entities that share a value today, like chest, money bag and egg at 120, may need to split later. Every name has to keep its old value, or sprites will restack. The other factories need the same swap, and the comments that quote raw values should probably be checked too. A test should pin each constant to its former number, DANGER_SIGN to 30.